After resending a queued stop-status change from the pending-changes screen, the sent entry stays listed even though the service's reply removes it. The list should update by itself once the reply arrives, so users are not left seeing a change that is no longer pending.

On a resend, ListadoParadasPendientes calls mDataSource.enviar and then calls buscarParadasPendientes straight away. The service sends the request without waiting for the reply. It calls deletePending only when the reply comes back, so that immediate reload still finds the record. The existing test hides this: it builds a fresh activity to get the "No hay cambios pendientes" toast. I want the open screen to reload after the deletion. Polling or delaying the reload in the activity would only guess at when the reply arrives. So the service, right after deletePending, sends an "ar.unigis.REFRESH" broadcast through the context it was given. The activity registers a receiver in onCreate that calls buscarParadasPendientes, and unregisters it in onDestroy.

Timer passes may run with a null context, so the send needs a null check. I also move getPending inside the try in enviar, so an exception from that lookup is caught and logged like a failed send. The test should click resend and wait until the "Parada 50012 - Estado cambiado." toast has been shown. It uses showedToast rather than the latest toast, because the refresh can post its own toast afterwards. It then checks the status on the service and waits until the same list's adapter is null. Only then does it expect the empty-list toast, with no rebuilt activity.